The Robolectric screen tests keep repeating the same small piece of code that turns a list of queue entries into their song titles. RecentsTest has its own private copy, and FoldersTest has another that differs only slightly. This duplication makes the tests harder to keep consistent. The title list is the main thing these tests compare against, so every suite should build it the same way and produce the same "[A, B]" text. The shared screen test support in Screens should be the one place that does this.

Right now RecentsTest has a private static helper that takes a List of QueueEntry, collects each entry's song title into an ArrayList and returns the list's toString. It uses this in saved(), which parses the "recentlyPlayed" preference through HomeActivity.gson into a History, and in two assertions against HomeActivity.recentItems, one before and one after controller.recreate(). FoldersTest has queueTitles(), which reads HomeActivity.queue directly, returns the List, and leaves each caller to call toString. These are two copies of the same loop with slightly different shapes.

I'll put one public static method on Screens, since it already holds shared test support like idle() and tap(). It takes a List of QueueEntry and returns the String form. Taking the list as a parameter, instead of reading HomeActivity.queue inside, lets it serve both cases. RecentsTest passes recentItems or the songs of a deserialized History. FoldersTest passes queue.getSongs(). Returning the string keeps the "[Moment's Notice, Blue Train]" format the assertions already expect, because it is still ArrayList's toString. Screens then needs imports for QueueEntry, ArrayList and List. RecentsTest can drop its ArrayList and List imports. I still need to check that RecentsTest can reach Screens from its package, which probably means adding an import.

Nothing the tests check should change. The same expected strings should pass: the waitFor polls on saved() after the swipe, the recentItems assertions before and after recreate, and the recents_recycler item count of 2. I'll rerun RecentsTest and FoldersTest to confirm that the shared helper gives the same text for both kinds of list, including an empty list, which should come out as "[]".